LinkVisualManager's singleton is moving to the getInstance() accessor, the same form used by other managers such as PushManager and RetrofitManager, so that Kotlin and Java reach it the same way. The live player's callbacks still use the old `instance` property and will stop compiling. The live player must keep reporting state changes and errors to the play callback exactly as it does now, through the new accessor.

AliLivePlay configures its player in two places; the second uses setSurfaceView(glView) for the older view API. Both register the same two listeners. The state-change listener always reports playState(2), whatever the new state is. The error listener logs the code and message through LinkVisualLog.e and forwards them to playCallBack?.playError. All four calls reach the callback through LinkVisualManager.instance. That property is giving way to a getInstance() function, the pattern PushManager and RetrofitManager now follow with a private lazy holder, so these call sites no longer resolve. I could also keep a `@get:JvmName` property alongside the function, as ConfigDeviceEventReport does. But one accessor form is easier to keep consistent, and AliDevicePlay, AliCloudPlay and AbstractPlayer are moving to getInstance() too, so I use the same form here.

Behaviour must not change. The callback is still reached with a safe call, so a missing playCallBack means nothing is reported. playError in PlayStateCallbackI now takes a nullable message, so a null message from the player error can be passed straight through. The interface's playManager is now a val, which probably keeps `.playManager` valid on the returned instance; I should check that. I also need to search the project for any remaining LinkVisualManager.instance callers. A test should confirm three things: any state change still yields playState(2), an error forwards its exact code and message, and neither listener throws when no callback is registered.